The animation screen tests say they start the screen as a fresh process would, but only the animation model is fresh. The pattern model and the settings are singletons that carry state over from earlier tests. Each test should start with clean models and clean settings, so that results do not depend on test order.

Today the AnimationScreen test helper uses reflection to clear only the PatternAnimationController singleton, then builds AnimationActivity and ticks. PatternController and SettingsManager are singletons too, so they outlive a test. A pattern limit, an output size or a setting left by one test leaks into the next. With the pattern-limit check in PatternApplyTask, and saving that now uses the screen's own model, this leftover state matters more. I could reset fields one by one, but that is fragile.

Instead I drop both singletons with the existing DrawScreen.reset helper. Then I call onCreate again on RuntimeEnvironment's application, so settings and the application model are rebuilt in the same order a real launch uses. The comments in SpirographApplication say settings must exist before initModel. A test should confirm that an animation test run after a draw test still sees default settings and an empty model. It should also confirm that onCreate can safely run a second time on the same application object, which probably still needs a look.